The polling config loader still calls the event bus and the splash frequency limiter by their old method names. The rest of the project has moved to newer names, so this file no longer matches. It should use the current APIs and behave exactly as it does now.

Today the loader does three things. After the config is parsed without any exception, it posts event 24. It posts event 19 only when `isOpen` differs from the stored `oldValue`, so a poll that changes nothing posts nothing. For a non-null json, `showExpiredOpenScreen` hands that json to `SplashFrequencyLimiter`. Nearby code such as `ConfigHelper`, `CocosApi` and `GameEndShareDialog` is moving to clearer method names. So `EventBus.post(int)` probably becomes `postCode`, and `applyConfig` becomes `saveExposureData`, which says what the call does. The other callers of these two methods still need a look so that none keeps the old names.

I am only pointing the calls at the new names. The surrounding control flow stays as it is: the try/catch blocks that print and swallow exceptions, the null check on json, and the flip condition. Adding overloads that keep the old names working would only hide stale calls elsewhere. A test should check three things. Event 24 is posted once, and only on a run that does not throw. Event 19 is posted only when the stored value actually flips. The splash json reaches `saveExposureData` unchanged, and a null json is skipped.